The listener that hides the comment input bar after its slide-out animation implements an unclear animator interface with single-letter callbacks (a, b, c). Nobody can tell which method runs at start, end or cancel. It should use the standard nineoldandroids animator listener API so its intent is readable, with behaviour unchanged.

Today HideCommentInputOnEndListener implements a_2.a_3. Its three callbacks are a, b and c. Only b does anything: it sets activity.commentInputContainer to GONE (8). The class comment already says the second callback is the one that acts, so b is presumably the end callback. In nineoldandroids terms that is onAnimationEnd, so I map a to onAnimationStart and c to onAnimationCancel. Since the sibling Show and Hide listeners are moving to AnimatorListenerAdapter, I do the same here. Extending the adapter also means onAnimationRepeat needs no empty override.

I keep the empty start and cancel overrides so the mapping stays explicit. I have to check that the animators that receive this listener are nineoldandroids Animators, not a_2. Otherwise addListener won't compile, and I'd rather rely on the compiler than guess at the call sites. A test should pin down that commentInputContainer becomes GONE only after the animation ends, and not on start or cancel.